MusicRepository's shared entry point is changing, and SongService no longer builds against it: it reads the album art and the playing queue through the old static access. The service needs to follow the repository's current API so notifications still show artwork and refillQueue still reloads the queue.

SongService reaches MusicRepository in two places. The notification builder calls loadAlbumArt with the current song's duration as the id, and refillQueue reads playingQueue directly off the class. The repository now exposes these through a companion object named companion. Its album-art accessor is getAlbumArt, which LocalTypeDetailsFragment already calls that way. The Java callers, MusicTagEditPresenter and PlaybackQueue, are moving to MusicRepository.companion.getPlayingQueue() as well. So the cause is an API rename. I'll route both calls through companion instead of adding a shim on the repository, so every caller uses one access path.

The behaviour should stay the same. refillQueue still clears songQueue and then picks history or queue depending on AppPrefs.flagC. I am leaving its non-null assertions as they are. I still need to check that getAlbumArt takes the same arguments and returns the same bitmap type as loadAlbumArt. I should also search for any other MusicRepository calls in the service. A test should check that refillQueue fills songQueue from the history when flagC is set and from the queue otherwise, and that the notification gets album art for songQueue[AppPrefs.presetIndex].